In the poll cards of a scrolling list, a vote reply that arrives after the card has been recycled for a different post redraws that card with the old poll. The user sees the wrong question, options and counts until the card binds again. The vote result should still be recorded on the post it belongs to, and the participation callback should still fire. The card should be redrawn only if it still shows the post that was voted on, so recycled views never flash stale polls.

Today requestForMultiPollClick sends the vote without retries. On a "success" response it sets the user's option on currentPost, merges the returned counts through changeCommunitysetOptions, and then always calls bindDefaultPollViewHolder(currentPost, lang). This holder sits in a recycling list. If the user taps, scrolls away and the view is rebound to another post before the network call returns, that final bind overwrites the new contents with the old poll. The holder keeps no record of which post it shows right now, so the callback has no way to notice.

I'll track the bound post in the holder, set at the very top of bindDefaultPollViewHolder, and in the success branch rebind only when that field is still the same object as currentPost. A reference check fits because the callback closes over the exact object it was started with. Comparing post IDs would also work, but identity matches what the rebind would draw. Updating the model and calling pollParticipationListener stay unconditional, since the vote really happened and the adapter's data should reflect it. Rebinding to the same post again keeps working, because the field is reassigned and still equal. The error path doesn't touch the view, so it needs nothing. I'll also update the method comment to mention the condition.

A test should bind post A, start a vote, rebind the holder to post B, then deliver a success. B's views must stay as they were, A's choice and counts must be updated, and the listener must be called. A second case, where the holder stays on A, must still rebind with the results and the user's label.